The CMS service module still builds its three Retrofit instances (CMS, help topics and static assets) through the old Retrofit factory helper. It also wraps the shared "cmsOkHttpClient" in the project's own provider wrapper and hands out the old CMS interface names. The rest of the networking layer has moved on, so this module no longer lines up with it. I want it to build each client the way the shared network module does and to expose the current interface names: CmsFlagsApi, CmsHelpTopicsApi and CmsStaticApi. The content repository's hosts, date parsing and assets path must not change.

Right now the module provides three named Retrofit instances: "cmsRetrofitService", "helpRetrofitService" and "assetsRetrofitService". Each one reads its host from CoreBankSettings, using cmsBaseUrl(), helpBaseUrl() and contentBaseUrl() with "/assets/" appended. Each takes the named "cmsOkHttpClient" as a Provider2<OkHttpClient> and passes the host and client to RetrofitFactory.newBuilder. Each then adds a Gson converter built with the date pattern "yyyy-MM-dd'T'HH:mm:ssZ". The interfaces CmsAPI, HelpAPI and AssetsAPI are created from those instances and handed to provideContentRepository together with the caches, schedulers and dispatcher provider.

The problem is drift. The CMS interfaces have been renamed to CmsFlagsApi, CmsHelpTopicsApi and CmsStaticApi. Building a Retrofit instance now goes through a static builder on the shared NetworkModule in app.di8, not through RetrofitFactory. The deferred client handle is meant to be Dagger's own Lazy, not Provider2. Until this module follows, it is the odd one out, and it keeps alive a wrapper type and a factory that the rest of the project is dropping.

I'll switch all three client parameters to dagger.Lazy<OkHttpClient> and call NetworkModule.newRetrofitBuilder with the host and that Lazy. I'm not injecting OkHttpClient directly, even though that would be simpler. A direct dependency would force the client, and the network module's interceptor setup behind it, to be built as soon as any CMS Retrofit is provisioned. A deferred handle keeps that cost off the startup path. I'm also not keeping a small adapter from Provider2. That would preserve the type I'm trying to remove and would mean two deferred-handle conventions living side by side. Dagger binds Lazy<T> for any bound T, so the "cmsOkHttpClient" qualifier stays as it is. I still need to confirm that the builder in app.di8.NetworkModule really takes a Lazy and can be called statically from Kotlin. There is more than one class named NetworkModule in the codebase, so the import must point at the right one.

Some things must stay exactly as they are. The date pattern is repeated in all three builders, and the comment asks that the copies stay in step, so I'll leave all three strings untouched and not try to consolidate them here. The assets base URL must keep its trailing slash, because relative paths on the static interface resolve under /assets/. I'll update the comment there so it names CmsStaticApi. The hosts and the qualifier names on the Retrofit providers are unchanged, so anything else injecting those named instances keeps working.

Beyond this file, the CmsRepository constructor has to accept the renamed interface types in the same positions. I'm leaving the parameter names cmsAPI, assetsAPI and helpAPI alone so the call site reads the same. Any other consumer that injects CmsAPI, HelpAPI or AssetsAPI needs the same rename, and I still need to look for those. Tests or fakes that implement the old interfaces will need updating too.

A test should check that the component graph resolves the three renamed interfaces and the repository. It should also check that each Retrofit instance has its expected base URL, including the assets URL ending in "/assets/". A date with a numeric offset such as 2020-01-31T09:00:00-0500 should still parse through each converter. Finally, resolving a relative asset name should land under the /assets/ path.